DeviceControlFragmentAction keeps its fragment as a field typed Any and casts it back to DeviceControlFragment in every branch that needs it. The casts are noise, and they hide a type the compiler could check. The class should hold the fragment with its real type, privately, so each action just uses it. What each action kind does must not change. The same cleanup is wanted in the sibling callback classes.

Right now the constructor takes a DeviceControlFragment but stores it in a public `receiver: Any`. Kinds 0, 3 and 5 each begin with `val fragment = receiver as DeviceControlFragment`. The else branch casts inline before it calls updateBrightnessAndTemperatureFinished. The value can only ever be the fragment passed in, so the casts cannot fail. They are pure overhead, and they exposed an untyped public property.

The simplest fix is to make the constructor parameter a `private val fragment: DeviceControlFragment`. With that, the local shadowing declarations go away and every branch refers to the property directly. I could keep `receiver` and just change its type, but the name says nothing, and nothing should need to reach the fragment from outside. Still, I need to check that no caller reads `receiver` before I drop it. The branch bodies themselves stay as they are: the deviceId null check in kind 0, the loadOperators launch into a MutableLiveData in kind 3, and the dialog wiring with DeviceControlLambda and EditNameValidator in kind 5. Only where `fragment` comes from changes.

The same pattern shows up in MainPowerUpdater and in the family group validators. Those use `owner as FamilyGroupFragment` and redundant casts on `payload`, so I'm cleaning them up the same way. A test should invoke each kind against a fragment and confirm that the same fragment method runs as before. In particular, the default branch should still reach updateBrightnessAndTemperatureFinished, and kind 0 should still do nothing when deviceId is null.